The adapter that writes wallpaper categories and previews into the database extends an unclear shared base class with opaque method names. It binds values through a statement type of its own package and reads entity fields directly. That ties it to code that the rest of the database layer is moving away from. It should behave as an ordinary Room insert adapter on the real SQLite statement API and read entities through their accessors. The insert SQL, the column order and the handling of nulls and premium values must stay as they are, so stored rows do not change.

Today ContentInsertAdapter extends z6.k_2 and passes the database and the integer 1 to its constructor. The update adapters pass 0 to the same class, so the integer probably picks between insert and update behaviour inside one shared base. The adapter overrides d() to supply SQL and g() to bind a row. Binding goes through database.SupportSQLiteStatement, whose methods v, q and r are unclear names. From the call sites they read as bind-null, bind-string and bind-long. The variant field selects the target: 0 binds a WallpaperCategoryEntity to three parameters, and any other value binds a WallpaperPreviewEntity to seven. Entity values are read as plain fields such as name, iconName, position and premium.

What I need is for this class to be a normal Room insertion adapter. Room's EntityInsertionAdapter already covers what the shared base does for inserts, and it calls createQuery() and bind() against androidx.sqlite.db.SupportSQLiteStatement. So I will extend it and rename the two overrides to those names. The constructor then takes only the database, and the trailing 1 goes away because insert and update are now separate library classes, not a flag. Every bind call maps directly: v becomes bindNull, q becomes bindString, and r becomes bindLong, each with the same parameter index as before.

I thought about keeping z6.k_2 and only swapping the statement type, but that keeps the insert/update switch hidden in a class nobody can read. The update adapters follow the same route with EntityDeletionOrUpdateAdapter, so matching that keeps the four adapters uniform. The sibling adapter for the live-wallpaper tables does the same with its own entity types. I am not merging the category and preview paths into separate classes. The variant switch is how WallpaperContentDaoImpl builds both adapters, and splitting them would mean changing the DAO's constructor calls for no gain here.

For entity access I switch to getName(), getIconName(), getPosition(), getId(), getCategory(), getVersion(), getPremium(), getImageName() and getImagePath(). This probably goes along with the model classes in app.wallpaper.model hiding their fields, and that still needs a look. The premium column still goes through ComposerDefaults.premiumToString, and a null result is still bound as NULL at index 4. I keep the this.dao.converter.getClass() call as it is, so a missing converter still fails at the same point during binding. Strings that are null still become SQL NULL at every index, so each parameter gets a value. Position and version still go in as longs.

Outside this file, WallpaperContentDaoImpl has to construct the adapter with the one-argument base call and use Room's insert methods, not the old base's. Whatever else calls d() or g() by name, probably including any test helpers, has to move to createQuery() and bind(). The createQuery() strings themselves stay untouched. Their placeholder count must still match the highest bind index: 3 for categories and 7 for previews.

A test should insert a category and a preview and read them back, checking each column against its position. It should cover null name, icon, id, category, image name and image path, and a premium value the converter maps to null, all stored as NULL. It should also pin down that inserting a row whose key already exists keeps the stored row, since the category statement is INSERT OR IGNORE. Running the same checks against the update adapters would confirm that both still agree on column order.